The ad plug-in's public surface is close to unreadable. The calls a game makes (init, rewarded, banner, interstitial, float and patch ads), the lifecycle hooks, the channel ad manager and the account service all use single-letter method names such as n, o, s, u, a and i. Comments even explain behaviour in terms of "n()" or "i()". Give every one of these methods a descriptive name that says what it does, such as init, showRewarded, showFloatAd and onDestroy, so games and channel plug-ins can be written and reviewed with confidence. No behaviour should change.

AdPluginBase implements InitApi, AdApi, AccountCallbacks and probably PluginLifecycleListener-style hooks. Almost every public entry point uses a single letter. The game-facing ad calls are m, o, s, t, u, v, y and z, and init is n. The lifecycle hooks a through l each loop over pluginListeners and call the same letter on every listener. Outbound calls go to adManager.w, s, v, q, o, t, n, u, m, p, r and x, and to accountService.a, b and c. The clues to meaning are the log lines, the listener types, the config entry names and the trailing comments in AdManager. The letters are also reused across unrelated interfaces: adManager.s is a banner while AdApi.s is the float ad, which makes the code easy to misread.

The fix is to rename across the board so that each name states its purpose. The intended names are mostly already in the code. The log messages say "onStop", "onDestroy", "init() called", "showRewarded() called" and "showBanner() called", and the AdManager comments label each slot: splash, banner, native banner, automatic splash, patch interstitial, float and the rewarded preload. I'll take the names from those labels. I'd rather rename the interface methods in place than add readable wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the letter versions would still be the ones implementers must override. A straight rename also lets @Override and the compiler find every implementer I miss.

A few names need care. Method t logs "showAccountInterstitial()", but it reads the "startInterstitialAd" config entry, while z reads "accountInterstitialAd". So t becomes showStartInterstitial and z becomes showAccountInterstitial. I'll leave t's log text alone, since this is a pure rename. Method y reads "automaticInterstitialAd", so it becomes showAutomaticInterstitialAd. That keeps it apart from the AdManager method showAutomaticInterstitial, which belongs to a different type. For the account service, a is used for exit, b for login and c for logout. The lifecycle names will match the Activity callbacks: onStop, onPause, onResume, onWindowFocusChanged and the rest. They take an Activity parameter, so they don't clash with anything. They will also sit consistently next to onActivityResult, which already has a proper name. attachBaseContext keeps its log-only behaviour.

Several comments describe behaviour by letter, and they must move with the code. The automatic interstitial loop only restarts from init(). The float view is torn down only in onDestroy(). showFloatAd() must store floatAdListener before the first run, and once a show passes its checks it refuses new sessions. The delayed-interstitial comment should name the three paths that keep the slot built at call time. Leaving "n()" in a comment after the rename would be worse than useless.

Beyond this class, the interfaces PluginLifecycleListener, AdManager, AdApi, InitApi and the account service interface have to change in step. So does every channel implementation of AdManager, the account service and PluginLifecycleListener. Any game-side or glue code that calls the letter methods needs updating too, and I should check for callers that might reach these methods by name rather than through the compiler.

The existing AdsTest already covers the behaviour, so it only needs new method references: plugin.init, showBanner, showInterstitial, showRewarded, showFloatAd and showStartInterstitial. Its assertions should stay exactly as they are. init reports onSuccess and logs the rewarded preload. The automatic interstitial repeats after each close. The float ad refreshes and answers a second request with "onFailed -1 广告已展示". A rejected float ad asked for twice keeps one refresh round. The rewarded ad reports onShow, onRewarded and onClose in that order. If those tests pass unchanged apart from the names, the rename is behaviour-neutral.